The dialog binding classes check and notify their variables with hardcoded numeric ids, such as 2 for the dialog. If the id assignments in the shared binding-id table ever shift, these checks silently mismatch and dialogs stop binding. They should follow the table's named ids instead.

Right now DialogParkingPowerBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, casting it to GlyParkingPowerDialog. setDialog marks dirty flag 0x1, then calls notifyPropertyChanged(2). The 2 is meant to be the id of the "dialog" variable, but nothing ties that number to the project's BR id class. If the id table is reordered, for example when another bindable name is added ahead of "dialog", setVariable starts returning false for the real dialog id and notifications go to the wrong property. I'll import BR and use BR.dialog in both places so the number and its name stay together. That beats keeping the literal and adding a comment, which is what several sibling classes already do.

The other dialog binding classes have the same literals and need the same change. DialogSubtotalResetBindingImpl also uses 5 for viewModel, which should become BR.viewModel. The LiveData field checks compare fieldId with 0, which means BR._all. A test should confirm that setVariable(BR.dialog, dialog) returns true and stores the dialog, and that an unrelated id returns false.